Interface languages are kept in a separate list of InterfaceLanguage objects, apart from the definition's main language list. Text settings must look up the matching language by code, and the two can drift apart. The interface language should simply be a definition language marked for interface use, so one object carries the code, the enabled state and the text settings.

Today AppSettings holds the current language as a language.InterfaceLanguage. getTextSettings turns it into a code and then calls languages.findByCode. If no match is found it falls back to a bare new Language(code). Callers such as the toast code in FragmentIds, GateSupport.getLanguageCode and AppHost's language preference entries all work with the InterfaceLanguage type, and AppHost checks isAvailable. I am going to make InterfaceLanguageList a list of app.language.Language. getInterfaceLanguages will rebuild it from the languages whose uses contain LanguageUse.INTERFACE. Then getCurrentLanguage and setCurrentLanguage take a Language, and TextSettings uses it directly. I will keep the InterfaceLanguageList type rather than return a plain filtered list, so callers that still use it do not break.

In this fragment only the import and the local variable type change. getCode() is still there, and the comparison with the default language stays as it is. The edge cases are getCurrentLanguage, which must build the list before it checks isEmpty, and the case with no interface languages, which must still yield TextSettings for the empty code. AppHost has to switch to isEnabled. A test should parse two interface writing systems and check two entries, with "fr" as the text-settings locale.